In the server-search screen's setup, the launching intent sits in a local named `serverSearchActivity`, which reads as if it held an activity. That makes the extras handling harder to follow. The variable should be named for what it is, with search behaviour unchanged.

Today the setup code fetches `this.getIntent()` into a local called `serverSearchActivity`. It then reads `searchWiFi` and `searchBt`, both defaulting to true, and enables the Bluetooth search only when `BluetoothAdapter.getDefaultAdapter()` is non-null. The logic is fine. The problem is the name: someone reading `serverSearchActivity.getBooleanExtra` could think they are dealing with the activity rather than the Intent that started it.

I'll rename the local to `intent`, the same name I'm using in EditServerActivity's setup. I'll keep it as a local rather than calling `getIntent()` inline twice, since one fetch plus a clear name reads better. The extra keys, the defaults and the Bluetooth-availability guard all stay the same, and the comment above them still holds. This is a pure rename, so no new test is strictly needed. An existing test, if any, should still show that both radios are searched when the extras are absent and that Bluetooth is off on devices without an adapter.